The shared static image field on GameBoard has a meaningless name, img1. It holds the full-screen picture drawn behind everything else: the publisher logo, the title screen, or the level backdrop. Anyone reading the canvas code cannot tell what it is without tracing every assignment. The same goes for the height and position fields, which hold the ball's column and row. The fields should have names that say what they hold, so the drawing and state code reads clearly. Behaviour must not change.

Today GameBoard.img1 does one job. In the canvas code, the -1 (logo) and 0 (menu) states clear it and then load PublisherLogo.png or TitleScreen.png into it. setResources fills it with Backdrop1, 2 or 3 according to the current level. The paint routine draws it at 0,0 whenever it is non-null, and teardown nulls it so it can be released. It is always the full-screen backdrop, so I'll rename it backdropImage. That is more accurate than something tied to one use, such as titleImage. While in GameBoard, I'll also rename height and position. An existing comment already says they hold the ball's column and row, so ballColumn and ballRow let me replace that comment with a shorter one.

The field is public static, so every reference across the project has to move together. That covers this canvas class, the second canvas-like class with its own updateState and drawScreen, setResources and its comments in GameBoard, and the levels test that compares the backdrop pixels. I will leave logic alone. The clear-then-load pattern, the swallowed IOExceptions, the null check before drawing and the reload of TitleScreen.png inside paint all stay exactly as they are. Keeping the rename purely mechanical keeps it reviewable.

Nothing should behave differently, so the existing LevelsTest is the check. It asserts that each level's backdrop matches Backdrop((level-1)/8+1).png and should pass unchanged apart from the field name. I should also search for any leftover img1, height or position references to GameBoard that would break the build, such as in tests or other helpers.